Some small pieces of code in the Box prefetch worker and the Solr store are written awkwardly. There is a lambda assigned to a local only to be copied into a field, boolean negations spelled as `== false`, a redundant class qualifier on the logger, and a needless `(boolean)` cast. Tidy these so the code reads cleanly without changing behaviour.

In the BoxPreFetch constructor the enqueue lambda goes into a local, `enqueueRequestLambda`, and that local is then copied into `this.enqueueRequest`. Assigning the lambda to the field directly gives the same result with one less name. The lambda body stays as it is, including its ordering comment about raising `pendingRequest` before the put and the interrupt handling. In `isWorking`, the entries `requestQueue.isEmpty() == false`, `responseQueue.isEmpty() == false` and `solrStore.isDone() == false` become plain `!` negations. The map keys keep their odd names, such as "request-queue-empty" holding "not empty", because the existing comment says they are read only through the `anyMatch`, and renaming them would change the debug log output.

In BoxSolrStore the `BoxSolrStore.` prefix on the static logger is unnecessary. The `(boolean)` cast on the `Optional` chain can go because `orElse(false)` on an `Optional<Boolean>` unboxes to the return type. This is purely cosmetic, so existing tests covering idle detection and the job-status check should pass unchanged.